Search criteria in the external-system string translator are built with bare numbers, such as addCriteria(1, 2). A reader cannot tell which operator or which field is meant. The calls should say, by name, that they are equality matches on the external system type field, with the same query behaviour as today.

In the string mapper lookup and in the string length lookup, the code calls addCriteria(1, 2) on a SearchObject. It then passes the search list to findMatch. Judging by the factories' operator switches, the first argument is the operator, and 1 means equality. The second argument is a field id. In both places the value object only sets the external system type, so the 2 is probably that field's id. That needs a check against ShStringMapper and ShStringLengthMapper before I rely on it.

Across the codebase, magic operator codes are being replaced by named constants on SearchObject, and field ids by per-class FIELD_ID constants. The plain fix is to write SearchObject.Equal and each mapper's ExternalSystemType_FIELD_ID. I reference the constant from each mapper class rather than sharing one number, because field ids belong to each class.

The values have to stay identical. A test should pin that down: check that the search list from each lookup still holds an equality criterion on the external system type field, and that the lookup results do not change.